The server filter classes (misc, timer, email, folder, file) build their collapsible FINER log text in a local StringBuffer named strT. The name says nothing about what the buffer is for, which makes these near-identical filter methods harder to read and maintain. Rename it consistently in every filter class so its role as the log text is obvious. Behaviour and log output must not change.

In ServerFilterMisc.filter the code sets the filtered object from the source object and writes an opening line into strT. It hands strT to CorbitServer.getFilterUtil().filter so the shared check can add its own entries. It then appends the result, wraps the text with LogUtil.wrapCollapsible, logs it at Level.FINER, and nulls the buffer. Nothing is wrong with how it works. The problem is that strT is opaque, and the same buffer pattern repeats in the timer, email, folder and file filters. I am renaming it to strLog in all of them at once so the classes stay uniform.

I am leaving the null-assignment, the StringBuffer type and the odd null handling of the handler in the email filter exactly as they are. This is a pure rename. Every use has to change, including the argument passed to the shared filter, or it will not compile. Since only a local variable's name changes, the logged text and the "pass"/"noPass" return values stay identical. A test would only need to confirm that log output and results match the current behaviour.